The generated view-binding classes, starting with OutletHistoryExtendedBinding, are hard to read and maintain. They refer to the binding component type as a.b.d_2 and the included-layouts type as b_2. Their core lifecycle methods are named a(), b(), c(), g(), h() and j(), so it is unclear what each one does or which base method it overrides. These classes should use the data binding library's own names, such as DataBindingComponent, invalidateAll and hasPendingBindings, across every binding class. Behaviour must stay exactly the same, so that anyone reading or debugging layout binding can follow it.

Right now OutletHistoryExtendedBinding's short constructor maps a 7-slot bindings array through a(bindingComponent, root, 7, includes, viewsWithIds). The long constructor hands typed views to the base in its parameter order, stores rootLayout from slot 0 and clears its tag, then calls b(root) and h(). h() sets dirtyFlags to 0x1 and calls j(). g() reports pending work while dirtyFlags is non-zero, and c() only clears the flags. The logic is fine. The problem is that none of these names say what they mean, and even the comments have to speak of "g() is true until the first c()".

I am renaming every reference to the framework's real identifiers rather than adding readable wrappers that delegate to the short names. The overrides have to match whatever names the base ViewDataBinding declares, so wrappers would leave the cryptic methods in place and double the surface. The mapping is: d_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, a becomes mapBindings, b becomes setRootTag, h becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. I also update the comments that name g() and c().

One detail needs care. executeBindings is declared protected while c() was public. That only compiles if the base declares it protected or narrower, so I still need to check the base declaration. The same rename has to happen in lockstep in ShopCardBinding, QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl and the other binding classes, or they will stop compiling against the base. The slot ordering stays untouched. The five TextViews share a type, so a wrong index would not throw and would quietly put text in the wrong view. A test should inflate the binding and check that hasPendingBindings() is true right after construction and false once pending bindings have been executed. It should also check that each TextView field points at the expected view id, and that every binding class still compiles against the base.